The video list screen's program loading, like other screens' network calls, refers to the HTTP library through unclear short names: parameters as `c` filled with `a(...)`, the response as `f` read with `e()`, and callbacks overridden as `c` and `a`. This is hard to read and easy to get wrong. Each call should use the library's named HTTP parameter, response and success/finish callback API, with unchanged behaviour.

Today `loadPrograms` builds a `c` from `ApiRequest.buildCommonParams()`, adds event "shop", method "get_shop_program_list_by_id" and the shop id through `a(...)`, and posts to "gatewayAction". The `JsonCallback<OrganizationModel>` overrides `c(f<...>)`, which reads the body through `e()` and returns early on null. It also overrides `a()`, which calls super and stops the refresh spinner. The names say nothing, so a reader cannot tell the success hook from the finish hook. I will use `HttpParams` with `put`, `Response` with `body()`, and `onSuccess`/`onFinish`. Keys, values, the `new boolean[0]` arguments, the null guard and the spinner reset all stay exactly as they are.

This only works if `ApiRequest.buildCommonParams` returns `HttpParams` and `JsonCallback` declares `onSuccess` and `onFinish`. If either still uses the old names, the overrides fail to compile. So `ApiRequest`, `JsonCallback` and every other caller must switch together. The other activities and fragments follow the same pattern. A test should check that a completed request, including one with a null body, still clears `refreshLayout`'s refreshing state.